The game screens return an unclear singleton, `o1.l_2.a`, as the "no value" result from composable lambdas and action callbacks. They also pass it as the key to one-shot effects. This is hard to read and ties the screens to an opaque name. Every such use should use Kotlin's standard unit value instead. Behaviour should stay the same, including effects that run once per composition.

In this file the exit-confirm `launchedEffect` gets `o1.l_2.a` as its key, so it runs `exitConfirmDelay` once per composition and does not relaunch on recomposition. The remembered content lambda passed to `O.f_2.remember` also returns `o1.l_2.a` after calling `D.K_2.c`. Both uses mean "unit". I replace them with `Unit.INSTANCE` and import `kotlin.Unit`. This states the intent directly and matches what Kotlin-compiled callers expect from a function returning Unit. I could leave a local alias to `o1.l_2.a`, but that keeps the unclear name alive. The other screens, effects and action classes (`ConditionalAction`, `ToggleAction`, `CardRestart`, `WheelScreen`, `PlayScreenContent`, and the other `GameScreens` variants) get the same edit, so none of them keeps the old reference.

The key risk is the effect key. `launchedEffect` compares keys across recompositions, so the new key must stay constant, or the delay would restart on every recomposition. `Unit.INSTANCE` is a singleton, so it is stable. I still need to confirm that `o1.l_2.a` was really the same object as `Unit.INSTANCE` and not some other sentinel. A test should check that the exit dialog's delay effect starts once and does not restart on recomposition. It should also check that the remembered lambdas still return a unit result the composer accepts.